The class GWDCPenre does not compile. The HTTP request variable is declared as HttpRequestHolder but is given a new WDInstance, and several imports point at packages where those classes no longer live: ContextManager, InstallCallback, DisplayHolder, FlagChecker and Paint2. The file should build against the current package layout so the media upload procedure can be built and run again.

Right now the procedure builds `wdVarHRequete` by wrapping a `WDHTTPRequete` in `new WDInstance(...)`, but the variable is typed as `HttpRequestHolder`. The response variable next to it is already typed `WDInstance`, and every later call on the request goes through `setProp` with `EWDPropriete` keys. So the holder type adds nothing, and probably does not match what is actually assigned. The clean fix is to declare the request as `WDInstance`, the same as the response, and drop the `HttpRequestHolder` import. The alternative would be to change the right-hand side to fit the holder, but that leaves the two variables typed differently for no reason. GWDCPloginok has the same pattern in two places and gets the same treatment, so the fix stays consistent across procedures.

The imports also need to match the current locations. `ContextManager` moves to `app.convert`, `InstallCallback` and `FlagChecker` to `app.runtime`, and `DisplayHolder` and `Paint2` to `app.strings`. Other generated procedures already import `app.strings.DisplayHolder`, which supports that move. Other files still importing `HttpRequestHolder` or the old paths need a look. A compile of the package is the main check. Beyond that, a test could confirm that the request URL is still assembled from `_wdParam2`, "/", and the media name.